ContinuationStateOne and similar continuation classes extend an unclear base type (h11) and compare against an unclear sentinel holder (b81). This makes the resume path hard to read and to check. They should be expressed against the standard Kotlin coroutine runtime types, with behaviour unchanged.

Today ContinuationStateOne extends h11 and overrides j(Object). That method stores the incoming result, sets the sign bit on label so the callee knows it is resuming, and calls GatewayApiKt.fetchBrowserTabs(null, this). It returns the outcome unchanged if it equals b81.COROUTINE_SUSPENDED, and otherwise wraps it in fk4. The names h11, j and b81 say nothing, but the shape is exactly a ContinuationImpl.invokeSuspend with the CoroutineSingletons sentinel. I'll switch to those directly rather than keep a local alias layer.

The sibling continuations need the same treatment: the ones on h11/j/b81 and the ones on cg0/l/jk0. In hi and hj the constructor parameter type cg0 probably becomes Continuation. The bodies must stay identical, including the fk4 wrapping here, and I won't touch fk4 since its meaning is unclear. I still need to check that fetchBrowserTabs compares against the same sentinel. A test should pin down two cases. A suspended result is returned as the same instance, and any other result comes back wrapped in fk4 with the sign bit set on label.